The ECG measurement test on the watch screen keeps its own private copy of the helper that fetches the user's ECG records from the server. The same helper already exists in the K2 PTT test. Two copies can drift apart and quietly give the two tests different views of the records. Both tests should use one shared helper.

Right now MeasureOnWatchTest has a private static records() method. It calls ecgReport/queryEcgRecordList with the user id and token from prefs(). It returns the "data" array, or an empty JSONArray if the server sends none, and wraps any failure in an AssertionError. K2PttTest has a private records() with the same doc comment, and as far as I can see the same body. The ECG test uses its copy twice: once to wait until an uploaded recording appears, and once to check that the first record's ecgAvg is "71".

I'll keep K2PttTest's copy as the only one. I'll relax it from private to package-private and call K2PttTest.records() from the ECG test. Both tests are in the same package and both extend MeasureBase, so package access is enough. Moving the helper up into MeasureBase would also work, but it would mean editing a base class that other tests inherit, just for one small query. Once the local method is gone, the JSONArray import in this file is no longer used, so I'll drop it. The test's behaviour should stay the same: it still waits for a non-empty list and still checks ecgAvg "71".